The multi-book shelf adapter reports no exposure events when it is built through its public constructor. Its exposure list is never filled there, so reporting silently does nothing. Exposure should be reported for the data handed in. Also, each adapter instance currently spins up its own background executor.

Exposure reporting in BookMultiAdapter reads beans from the beanList field, not from the adapter data, and the doc comment says nothing is reported while beanList is null. The public constructor that takes a Context and a List of ShelfRecommentBeans passes the list to super but never assigns beanList. Every adapter built that way therefore drops its exposure events. The simplest fix is to assign beanList from the same data in that constructor, so it refers to the list the adapter was given. I also need to update the doc comment to match. A separate field still makes sense if other paths set it. I should check whether setNewData or similar calls replace the adapter list without updating beanList, because a replaced list would leave the two out of sync.

The executor is created per instance by newSingleThreadExecutor and is probably never shut down. Each adapter leaks a thread. Making it static final shares one single-thread executor across instances. Work from several adapters then runs one task at a time, which is acceptable for reporting. A test should build the adapter with a non-empty list and check that exposure fires for its beans.